On the log-in screen, the Facebook, Google and Twitter buttons do nothing useful: tapping any of them only shows the "login failed" toast. People who signed up through one of those platforms cannot get in at all, and new users who would rather not create an email account are turned away. The buttons should sign the user in with the chosen platform's account, tell the server which platform was used, and open the main screen on success just as email log-in does. If the user backs out of the platform sign-in, they should stay on the log-in screen with a short notice.

Today the three platform buttons share one listener, which just calls EJ.toast with R.string.login_fail. Email log-in already works end to end. It shows a progress dialog, calls UserServerAPI, and on success starts CH with the context and two nulls, then finishes the activity. So the server side and the landing screen are in place. Only the platform account step and the hand-off are missing.

My plan is a single private method, platformLogin, that takes the platform name and the server's auth-source code. Each button gets a lambda that passes its own pair. That is better than copying the flow three times. The platform sign-in goes through PlatformSignIn.signIn with a callback. On onSignedIn I show the progress dialog and call UserServerAPI.login with mContext, the auth source, and the account's id, name, token and pictureUrl. That login call takes a LoginCallBack. On onSuccess I hide the dialog, start CH the same way email log-in does, and finish. On onFailed I only hide the dialog. I expect the login API to report its own errors, but that still needs a look. On onCancel I keep the old behaviour of toasting login_fail, so backing out leaves the user on this screen.

The auth-source values are SystemAPI.INDEX_CP_LOG_FACEBOOK, INDEX_CP_LOG_GOOGLE and INDEX_CP_LOG_TWITTER. That means importing SystemAPI alongside PlatformSignIn. I need to confirm these constants match what the server expects for each platform, and that the login overload taking id, name, token and picture exists with this argument order. The class comment should also mention platform log-in now.

There are some edge cases. The progress dialog starts only after the platform returns an account, so a cancel never leaves a dialog hanging. Every path out of the server call hides the dialog. Email log-in counts failed attempts through LoginUtils.checkLoginCountOverMaxCount, but platform log-in has no password to retry, so I leave that out. I also don't know whether onFailed surfaces any message to the user, so I need to check that a rejected token doesn't fail silently.

A test should tap each button with a stubbed platform that returns a known account. It should then assert that the server received the matching auth source and the account fields, and that CH opened and this screen finished. A second case cancels the sign-in and checks that the screen stays open with the login_fail toast. A third makes the server reject the login and checks that the dialog is dismissed and the user stays on the screen.